The binding classes for screens that include the "activity_toolbar" layout declare their included-layouts holder as `G0.q_2` and take a `h0.b_2` binding component. These names are unclear and hard to maintain. The fields and constructors should use descriptive, recognisable types, so the bindings can be read and checked against the data binding library.

Right now LabelValueScreenBinding declares its static `includedLayouts` as `G0.q_2` and builds it with `new G0.q_2(5)`. Its constructor takes a `h0.b_2` bindingComponent and passes it straight to LabelValueBinding. The other toolbar-including bindings follow the same pattern, and nothing in the names says what these types are. I am switching the field to an `IncludedLayouts` type and the constructor parameter to `androidx.databinding.DataBindingComponent`. I use the fully qualified name so this file's imports stay as they are. Nothing else changes: the argument 5, the `F` call that gives slot 1 to "activity_toolbar", and the comment that the views start at 2 with 4 as the highest index all stay the same.

This only holds together if the rest of the codebase moves with it. Every sibling binding (WebScreenBinding, ButtonListScreenBinding, MapScreenBinding, the Recycler*/TextImage toolbar bindings and the others) needs the same treatment, and the superclass constructors such as LabelValueBinding probably need to accept `DataBindingComponent` as well. `IncludedLayouts` has to resolve from this package and still provide `F`. I still need to confirm where it lives and that it really replaces `q_2`. A compile of all the bindings is the main check. A test that inflates this screen should confirm that the toolbar include still binds to slot 1.